The scan test does not check what happens after a broken MP3. On a device, a damaged MP3 makes the player fail while preparing, and the scan shares one player for every MP3 it checks. If a broken file comes before a good one, the good file must still be checked correctly. It must still be matched with its copy and must not be wrongly reported as invalid. The scan test should reproduce this order and this kind of failure, so that a failure does not leave the player unusable for the rest of the scan.

The scan test builds two folders, A and B. It places the same MP3 bytes in A/canzone.mp3 and B/canzone_copia.mp3, registers media info for both, and expects them to be reported as the same file. The broken MP3 is B/rotta.mp3, and it has no media info registered. It fails in whatever way the shadow player fails for an unknown source, which is probably not how a real player fails on a corrupt file. It also probably sits after the good MP3s in scan order. So nothing checks whether a failed check leaves the shared player usable for a later file.

A real MediaPlayer accepts the data source of a broken MP3 and then throws in prepare. After that the player is in a state where most calls are errors until it is reset. The scan uses the player held in MainActivity.mediaPlayer. If the scan handles that exception by marking the file invalid and moving on, without bringing the player back to a clean state, the next MP3 can also fail. The result would be a wrong "Non valido" entry and a missed pair. The test needs to show that order and that failure.

I add a small shadow for MediaPlayer, LettoreCheFallisce, that extends ShadowMediaPlayer. Its prepare throws an IllegalStateException when the data source is A/rotta.mp3 and otherwise defers to the normal prepare. The broken file moves from B to A so that it is checked before B/canzone_copia.mp3. I also register media info for it, so the failure really happens in prepare and not when the source is set. I apply the shadow only to this test through @Config, so other tests keep the stock behaviour. By default the shadow player silently ignores calls made in the wrong state, and that would hide the problem. So after the main screen opens, I switch the player to InvalidStateBehavior.EMULATE. With that setting, a call made while the player is still in a failed state errors the way a real one would.

For that setting to reach the player the scan actually uses, MainActivity.mediaPlayer must be the player of the screen the test holds. MainActivity replaces that static field each time a main screen is created without opening Splash. I make it release the earlier player before it assigns a new one, so an old instance is not left open behind the field. Whether the scan already resets the player after a failed prepare still needs a look. If it does not, the scan code has to be fixed as well.

The expectations must keep the count at "Same files detected: 2 / Invalid files detected: 3". The two MP3s must still pair up, which proves that B's copy prepared after A's failure. The invalid list becomes A/rotta.mp3 as not valid, A/vuoto.wav with size 0, and B/rotta.png as not valid, sorted as before.

The edge to keep in mind is comparing data sources. The shadow's check builds its value with DataSource.toDataSource from the same root path the test registers with, so the comparison holds. Every other file goes through super.prepare, so the valid MP3s keep their registered duration.